The Alipay face-auth router action checks whether Alipay is installed through a helper that lives in the Fresco-related module library. That is an odd dependency for a simple package check. The check should go through the project's shared common utilities, and the Alipay launch behaviour should stay as it is.

OpenAlipayFaceAuthAction returns code 1 when the link is empty. Otherwise it asks AppInstallUtils.isAppInstalled whether "com.eg.android.AlipayGphone" is present. If it is, it fires a VIEW intent with an alipays URL that carries the URL-encoded link. The install helper is imported from com.dorvivo.modulelibrary.fresco, an image-loading package, so this action depends on that module just for a package lookup. I want to use CommonUtils.isInstallApps from com.dorvivo.lib.util instead. It already exists in the shared library and takes the same package-name string. That is simpler than moving AppInstallUtils or keeping a second helper with the same job.

The encoding and the intent building stay untouched. I still need to confirm that isInstallApps returns false rather than throwing when the package is missing. I also need to find other callers of AppInstallUtils that should be switched too. A test should pin down both branches: Alipay installed opens the alipays intent, and not installed falls through to the existing path.